The JSON adapters for the MathPix request and response models, and for the integrity payload, compile against classes in an unnamed package: EmptySet, Util, RatingPreferenceHandler and TypeUtils. In some files even the Moshi types have other names. They should build against the real Moshi library instead, under its own package names and API. That way the adapters plug into a standard Moshi instance and keep reading and writing the same JSON. Today they depend on helpers whose purpose is unclear and that don't belong to the serialization layer.

Right now DataOptionsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the unnamed package. When it asks Moshi for the Boolean adapter for include_asciimath, it passes EmptySet.INSTANCE as the annotation set. When toJson gets a null value, it calls RatingPreferenceHandler.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The sibling adapters do the same: DataPair, IntegrityRandom and MathPixRequest. MathPixRequest also uses TypeUtils.listTypeOf to build the List<String> type.

I'm switching every one of them to com.squareup.moshi and com.squareup.moshi.internal.Util. The annotation argument becomes java.util.Collections.emptySet(), which Moshi accepts directly. I won't keep a local empty-set helper, since that would bring back the dependency I'm removing. The null case becomes a plain throw of NullPointerException with the same message. That keeps behavior identical and makes it clear to the compiler that nothing follows the throw. Moshi's JsonReader and JsonWriter methods throw IOException, so the overrides must declare java.io.IOException, or they won't compile. Where a List type is needed, Types.newParameterizedType(List.class, String.class) replaces the list helper. MathPixResponseJsonAdapter used differently named types: JsonValueAdapter, JsonStreamReader, AdapterRegistry. Those map onto JsonAdapter, JsonReader and Moshi, and its doc comment should say Json annotations rather than JsonName.

The DataOptions body still refers to Util, and probably also to Moshi's default-constructor mask helpers. I need to check that every call matches a real com.squareup.moshi.internal.Util method. Tests should round-trip each model, confirm that keys left out of DataOptions fall back to its defaults, and check that toJson(null) throws NullPointerException with the exact message.